When a RecyclerView using our staggered grid layout manager is wrap_content along its scrolling axis, it comes out the wrong size. Each item is measured as though it had unlimited room, not the width of its column. Items whose height follows their width, like pictures that scale to fill a column, report the wrong height. The grid should be sized from items measured at their span's width, so wrap_content grids fit their content.

In the wrap_content path of onMeasure, the loop calls measureChild for every item with both specs built as makeMeasureSpec(i, UNSPECIFIED), so the loop index ends up as the size. That gives the child no real constraint on the cross axis. An ImageView with adjustViewBounds, or any view whose height depends on its width, reports a height that has nothing to do with its column. The greedy span fill then adds those wrong heights into spanHeights.

I'll build two specs once, before the loop. The cross-axis spec is one span of the cross size and uses the cross axis's own mode, widthMode for VERTICAL and heightMode otherwise. The scrolling axis gets a free UNSPECIFIED spec. I add the padding back into the span size because measureChild probably takes padding off again. That is worth checking so each child sees exactly (crossSize - padding) / spanCount. I pick the spec for each argument by orientation so horizontal grids work as well. A test should use a 1000 px EXACTLY-wide, unspecified-height vertical grid with two spans and four 40×20 pictures in ImageViews that match their column and adjust their bounds. Each row is then 250 px, and the measured height should be 500.